The effect-usage analytics event builds its "timeframe" property through a separate StringFormatter helper. Sibling events (EffectAppliedEvent, EraserUsedEvent) are also dropping that helper. This event should produce the same "start - end" value without depending on it, so no event is left relying on it.

Right now the event fills pairArr[3], the "timeframe" pair, with StringFormatter.join(startSec, " - ", endSec). That is the file's only use of text.StringFormatter. EffectAppliedEvent and EraserUsedEvent are moving to plain Java string concatenation for the same property, so I'm doing the same here: startSec + " - " + endSec. Then I can remove the StringFormatter import. I'm not adding a local helper, because a single concatenation is clearer and matches the siblings.

The edge case is how the two parts are turned into text. Concatenation uses Java's String.valueOf, and a null becomes "null". The join helper probably behaves the same, but I still need to check it. If startSec and endSec come from Locale-based formatting (the file imports Locale), the output should not change. The other pairs, including the tier.getValue() null constraint, stay as they are. A test should check that "timeframe" is exactly "<start> - <end>" for typical values, for example "2.50 - 4.00".